The quest event scripts call the same two sprites by different names. The indicator over the player or stage is called `emote` in one script, `emoteBubble` in another and `playerBubble` in a third. Most scripts call the bubble over an NPC `actionBubble`, but the elder's quest script calls it `emote` too, the same name it gives the stage's indicator. A reader of that script cannot easily tell which sprite a line touches. Every quest script should use one name for each sprite, with no change to how any cutscene plays.

In the elder's quest script, both sprites are reached through a field called `emote`. `stage.emote` is the indicator over the player side. In the intro branch it starts animating at step 5, and it loops during turn-ins and rewards through `playAnimation(Integer.MAX_VALUE, null)`. It is hidden before the walk-back and re-placed with `EffectHelper.placeSprite`. It is also the reference point passed to `EffectHelper.getDirectionFrom` when the elder retreats. `elder.emote` is the NPC's bubble. It plays its first or second animation while the elder talks, is reset and aligned before the yes/no prompt, and is hidden between steps. Both fields share one name but mean different things, and only the receiver tells them apart.

The other quest scripts show where naming should settle. On NPCs and on the player's own actor, the bubble is already `actionBubble` (`mySelf.actionBubble`, `florist.actionBubble`, `elderWoman01.actionBubble`). The stage-level indicator, however, appears as `emoteBubble`, `playerBubble` or `emote`, depending on the script. I want one name for it: `statusIcon`. It says what the sprite is for and does not collide with the NPC bubble. For the elder, `actionBubble` is the obvious choice because every other actor already uses it.

I could leave the elder script alone and rename only the stage side. That would still leave `elder.emote` as the one actor that breaks the `actionBubble` convention. I could also add aliases so that the old and new names both work. That would keep the ambiguity alive and double the surface to maintain. A straight rename across all callers is simpler. Every use is a plain field access, so the compiler will flag any caller I miss once the declarations change. The declarations live in the stage and actor classes, which still need a look to confirm the fields and their types are renamed there and nothing else changes.

Behaviour must stay identical. I am not touching the method calls on these sprites: `startAnimation`, `playAnimation`, `playSecondAnimation`, `resetAnimation`, `setVisible`. The step numbers, callbacks and `CallbackDispatcher(5, this, null)` chaining stay as they are. The `EffectHelper` calls (`alignSprite`, `placeSprite`, `getDirectionFrom`) take the sprite as an argument. As long as the renamed fields keep their current types, those signatures need no change. I will check that, because a type change would ripple into the helper.

Other scripts change alongside this one. The tribes-warrior quest uses `scene.emoteBubble`, and the elder-woman quest uses `currentStage.playerBubble`; both move to `statusIcon`. The florist quest also switches from `playerBubble` to `statusIcon`. In the same file it replaces its `MessageCallback` import and its uses with `CallbackDispatcher`, which matches what the other scripts already pass. There are probably further scripts with the old names. I will rely on the build and a project-wide search for `emote`, `emoteBubble` and `playerBubble` as field accesses. Method names such as `playEmote` or `showItemEmote` stay unchanged.

A test should pin down that each branch still drives the same sprite at the same step. In the intro branch, the stage indicator animates at step 5 and the elder's bubble plays at step 8 and hides at step 9. In the active branch, the stage indicator loops at steps 7 and 13, hides at step 10, and is used as the retreat reference at step 15. In the waiting branch, the elder's bubble plays at step 2 and hides at step 3, the stage indicator loops at step 4, and it is used as the retreat reference at step 6. Beyond that, a clean compile across all quest scripts is the main guard.